The colour picker opened from the text-box screen is seeded with a bare -1. That reads like a "no colour" sentinel, but it is really opaque white. The call should state its initial colour plainly, with picker behaviour left exactly as it is.

In `Box`, `textpicop(position)` fetches the `ChuIMG2` adapter from `tbox_datas` and opens `YYColorPickerSDK.choseColor` with -1 as the starting colour. On `result`, it replaces the entry at `position` with a bitmap from `HandleData.colorToBitmap`, sized `NineBlindApplication.mWidth` square. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Android's `Color.WHITE`. Writing `Color.WHITE` therefore changes nothing at runtime and makes the intent readable. I prefer the framework constant to a local constant or a hex literal because it names the colour directly. The file needs an `android.graphics.Color` import.

`TextBox` makes the same -1 call for its text-colour and background-colour pickers, so it should get the same treatment for consistency. Its callback parameters `i` and `s` can become `color` and `hexcolor`, and `Color.parseColor("#000000")` can become `Color.BLACK`.

A test should pin down that the picker still receives 0xFFFFFFFF as its initial colour, and that a chosen colour still ends up as the bitmap at the clicked position.